The game-facing SDK class cannot be used from Java today. Its entry points are declared native and have no Java implementation. These include getting the instance, init, the activity lifecycle hooks, event switches, reward video, interstitial, exit and activity results. A host game therefore cannot start the SDK, show a reward video or interstitial, or forward lifecycle calls, and none of it can be run under Robolectric.

I want these calls to work in plain Java on top of the ad, pay and vivo pieces the project already has. A small example game should be able to drive them and hear the callbacks.

Right now most public methods on YYLGameSdk are declared native. That covers getInstance, attachActivity, init, onCreate, onResume, onPause, onDestroy, onEvent, Video, InsertAD, exit and onActivityResult, plus the private initRuntime and setAdCallback. Only a few small accessors have Java bodies, among them getActivity, isInitialized and getHandler. The class already holds a handler, a static currentActivity, an initialized flag and a public adShown field. There are also helper classes beside it: an init runnable, an exit runnable, a switch callback and an ad-callback adapter. Together they already describe most of the flow, so the job is mostly wiring. I do not need to design anything new.

I plan to keep the existing shape. getInstance becomes a lazy singleton over the instance field. attachActivity stores the activity. init attaches the activity, calls initRuntime and sets initialized. initRuntime posts the existing init runnable on the handler rather than running it inline. The init runnable in turn needs a body. It should hand the current activity to PaySdk and AdManager5 and request the ad config through AdController2 with a config callback. Posting it means the heavier setup runs after onCreate returns. As a result, isInitialized is true right away while the runtime work happens on the next looper turn. A test has to idle the main looper before it checks that the config loaded.

The lifecycle hooks forward to VivoUnionSDK and update AdManager5.paused. onResume also re-attaches the activity. onDestroy clears currentActivity. onEvent maps the three Flags types onto the interstitial, banner and splash switches in AdSwitches, treating any non-zero value as on. It then runs the existing switch callback against the current activity. Video only registers the callback through setAdCallback. That method wraps it in the existing adapter and passes it to AdManager5's singleton. For this to do anything, AdManager5's getter and its activity and callback overloads also need real bodies, and the callback overload should load a RewardAd. InsertAD builds an AdInterstitial with a fresh AdController. Its result lambda sets adShown to whether the result is SHOW, so a later close result flips it back to false. AdInterstitial, RewardAd and the interstitial listener need Java bodies as well, or nothing gets loaded or shown.

There are a few edge cases. Most calls read currentActivity, which is null before attach or after onDestroy, so callers are expected to init first. The reward callback must reach the game on the main thread, and that depends on how the adapter and AdManager5's flag callback dispatch. I still need to check that path. exit posts the exit runnable, so its dialog only appears once the looper runs.

For tests, I want a Robolectric host activity that calls init in onCreate and forwards the lifecycle. The tests should check the following. After startup, isInitialized is true, getActivity is that same activity, and the pay side is initialized with its extras loaded. A reward video that is watched through to the end reports success on the main thread, and its overlay goes away afterwards. Closing early, or a no-fill, reports failure. An interstitial sets adShown, adds a view, and clears both when closed. An exit confirmation dialog appears after exit.